The source card's debrid entry is just the stream card's cache entry with a file size added. It inherits service, label and cache status. The source card needs to show a debrid transfer instead: the provider's name, where the transfer stands (queued, cached, downloading, downloaded) and the file size. The two cards' models should stop being tangled.

Right now DebridInfo extends DebridCacheInfo. It carries service, serviceLabel and a CacheStatus, and it adds fileSize. Its static of(CacheInfo) builds one from providerId, providerName, state and cachedSize. StreamCandidate sets debrid from that factory and then points debridCache at the same object. So the source card and the stream card share one cache-shaped value. The source card has no way to express a transfer's progress. Making DebridInfo a standalone final class with provider, a DebridTransferStatus and fileSize breaks that coupling. The alternative would be adding states to CacheStatus, but that would leak transfer states into the stream card's model.

With the inheritance gone, the of factory moves to DebridCacheInfo, which then becomes final as well. StreamCandidate builds debridCache from debridCacheStatus. Nothing in the sources supplies a transfer, so debrid is null, and the source card probably needs a look to make sure it handles null. A test should check that debridCache still carries the CacheInfo's provider id, name and state, that a null CacheInfo gives a null debridCache, and that debrid is null.